For the bundled default city, the app never shows its own special or per-season background images. Those images ship inside the app's assets, but the lookup checks for them as if they were files on the device. That check always fails, so the app drops straight to the generic default background. The default city should pick up its packaged special and seasonal backgrounds the same way a downloaded city does.

Right now the background lookup builds paths such as imageDirPath plus imageName, and then a season-name ".jpg", and tests each with FileUtils.isFileExists. The special-background check does the same on cityDir + "/img/bg/" + bgSpecial.getDirName(). Paths under "City/default" are relative asset paths, not filesystem paths, so the file test returns false for them. The image chain then ends at the unchecked "City/default/img/bg/default" fallback, and a matched special comes back as null. My plan is a private assetExists(context, path) helper. It first calls AssetManager.list and counts a non-empty result as an existing directory. Otherwise it opens the path as a stream and closes it, and treats IOException as absent. A null context means absent.

In the special check, I branch on isDefaultCity(cityDir), so downloaded cities keep the file-system test. In the image chain, I switch both checks to assets. I still need to confirm that this path only ever serves the default city. If not, it needs the same branch. I also need to confirm that a context is reachable in both methods, and that InputStream and IOException are imported. Tests should cover three things: a default-city special that exists in assets is returned, a missing one gives null, and the chain falls back from the specific image to the season image to the default.